Java callers reach the place factory awkwardly through `Place.companion.fromDto(...)`. The vehicle search mapping should build a vehicle's place by calling the factory directly on `Place`, like the sibling conversions for location and trip already do. This keeps call sites consistent and readable.

Today the mapper sets each vehicle's place through `Place.companion.fromDto`. It passes the place response's address, or null when the response has no place. Next to it, `Location.fromLocationResponse` and `Trip.fromVehicleTrip` are called straight on their types. The odd step through `companion` only exists because of how `Place` exposes its factory. The fix belongs in `Place`: its factory should be callable as a static member, so Java code can write `Place.fromDto`. Then this call site drops the `companion` hop. I would not add a Java wrapper here, because that would hide the problem only for this one caller.

Other Java callers of `Place.companion.fromDto` probably exist and need the same update. The project may also have a second copy of this mapper, and it needs a check too. The null case has to keep working. When the response has no place, `fromDto` still gets null. A test should check two things: a vehicle with a place address still gets a mapped `Place`, and a vehicle with no place gets whatever `fromDto(null)` returns today.